The system settings manager no longer builds against the current APIs around it. The permission helper, dialog builder, frame router, trade-auth and mobile-auth services, and the keep-online scheduler have all changed their names or signatures. Settings pages now reach the manager through a singleton `instance` and read dark-theme state as a property, and the manager offers neither. The manager should compile against these APIs and serve these callers, with no change in what it does: the dialogs, permission prompts, logout and reconnect, protocol and PDF navigation, and mobile-auth account lookup should all work as before.

The manager is a Kotlin `object`, and it still uses the older names of everything it depends on. It gets the permission helper through `PermissionHelper.getInstanceLazy()`. It passes string resource ids to `setTitle` and `setMessage` on the simple dialog builder and finishes one dialog with `setSingleButton`. It builds frame requests with `setFrameId` and `setParam`, and logs out of trading with `logout(0)`. It reads `mobileAuthInfo` and `isTemporary` on the mobile-auth service as properties and hands an `Int` hour to `WtLoginSettingManager.scheduleKeepWork`. It also exposes `isAutoRotateEnabled()`, `isDarkTheme()` and `getAppVersion()` as plain functions.

The rest of the codebase has moved past these names. Other dialog code already calls `setConfirmText`, and is moving to `setTitleRes` for resource ids. It will keep `setTitle` and `setMessage` for literal strings, so `showReviseNotice` can go on passing `msg` to `setMessage`. Router calls elsewhere use `withFrameId`. `BaseConfigPage` calls `SystemConfigManager.instance.requestWritePermission(...)`, `instance.toggleSystemTheme()` and `instance.isDarkTheme` with no parentheses. The manager needs to match all of this.

I could turn the object into a class with a companion singleton, but every caller that uses the object directly would then have to change. A read-only `instance` getter that returns `this` supports both call styles and changes no state. I also want `isAutoRotateEnabled`, `isDarkTheme` and `appVersion` to be `val`s with custom getters. Kotlin callers then read them as properties, and Java callers probably keep working, because these compile to `isAutoRotateEnabled()`, `isDarkTheme()` and `getAppVersion()`. The getter bodies stay the same: the theme check is still `ThemeManager.getCurrentTheme() == 1`, and the version still falls back to an empty string.

For the collaborators, I only rename the calls and keep the arguments. Logout still uses 0. The passportType check is still 9, and the account is returned only in that case, with an empty string for any other type or a missing service or info. Frame ids 2804 and 2937 stay. A blank title still leaves `naviTitle` out. The one real type change is the keep-online hour. The SP entry `key_keep_online_time` keeps storing the `Int`, and only the scheduler receives `hour.toLong()`, which is lossless. If `ITradeAuthService` is absent, trade logout is still skipped and `connMgr.reconnect()` still runs. A temporary account still goes straight to login without the confirm dialog.

I'm narrowing `mobileAuthService` to `internal`, since only this module should reach it through the manager. Any code in another module that reads it will stop compiling, so I need to search for those uses. Kotlin call sites that use `isDarkTheme()`, `isAutoRotateEnabled()` or `getAppVersion()` with parentheses must switch to property access. I also need to confirm that the new collaborator signatures exist in the versions this module builds against: `logOutWt`, `getMobileAuthInfo()`, `isTemporary()`, `setTitleRes`, `setMessageRes`, `setConfirmText`, `withFrameId`, `withParam`, and `PermissionHelper.getInstance()`.

Tests should check that `SystemConfigManager.instance` is the same reference as `SystemConfigManager`, and that `isDarkTheme` is true only when the current theme is 1. They should check that `appVersion` returns an empty string when there is no version name. `getMobileAuthAccount` should return the account only for passportType 9 and an empty string otherwise, including when the service or info is null. The keep-online path should store the `Int` hour and schedule the same value as a `Long`. Logout should call `logOutWt(0)` and then reconnect, and should still reconnect when the trade service is missing.